Callers still have to reach through the MPDUtil holder object to turn an MPD into media, for example MPDUtil.loadMedia(mpd, stage, id). That reads awkwardly in Kotlin. The MPD-to-media helpers should be callable directly on the MPD or as plain functions in the dash package, and every loader call site should move to that form.

PlayInfoMediaLoader dispatches on source.payload. A PlayInfo payload already uses an extension-style call, payload.toMedia(apiStage, sourceId). An MPD payload goes through the static-style MPDUtil.loadMedia(payload, source.apiStage, source.sourceId). In MediaLoaderImpl.mediaFromMpd, MPDUtil.mediaOf and MPDUtil.loadMedia are used the same way. The dash helpers are moving to top-level functions in com.naver.prismplayer.api.playinfo.dash, with loadMedia taking the MPD as its receiver. So here I import loadMedia, drop the MPDUtil import and call payload.loadMedia(source.apiStage, source.sourceId). The arguments and their order stay as they were, so behaviour should not change.

The other files that call MPDUtil need the same update, including MediaLoaderImpl. That file now calls mediaOf as a plain function and mpd.loadMedia. The comment in mediaFromMpd should lose the MPDUtil qualifier; it still names MPDUtil.loadMedia and needs another look. The remaining MPDUtil users probably need a search too. A test should check that an MPD payload still produces the same Media and that a PlayInfo payload is unaffected. Any other payload type should still return the unsupported-operation result.